Opening the clock display screen currently triggers the in-app rating prompt. That interrupts people just as they arrive to browse or pick a clock. The rating flow should no longer be started from this screen, while everything else on the screen keeps working as before.

In onCreate, SmartClocksDisplayActivity bumps the "WALLPAPER_AD" counter in preferences and wires the back arrow to a CancelClickListener. Right after that it calls `new RatingHelper().start(this)` and only then reads "position" and "category" from the intent. So every time the display screen opens, the rating helper runs on the user's path into the screen. I drop that call and the now-unused RatingHelper import. I could gate the call behind a counter or a condition instead, but the goal is for this screen not to start the rating flow at all, so a guard would only keep dead logic around.

The preference counter, the back-arrow listener and the intent extras stay in the same order. RatingHelper may still be used elsewhere, and whether it is needed at all probably deserves a look. A test should check that opening the activity never starts the rating flow, and that position and category are still read from the intent and the back arrow still responds.